Many files import viewmodel3.AppViewModel under the alias BaseViewModel. Some also rename other types on import, such as FeedsChangedEvent as FeedUpdateEvent and BaseActivity as BaseBindingActivity. Readers and search tools see a name that is declared nowhere. The code should use the real type names throughout, with no behaviour change, so the code is easier to navigate and grep.

Today LibraryFragment imports AppViewModel as BaseViewModel and FeedsChangedEvent as FeedUpdateEvent. It then uses those aliases in its supertype arguments and in the parameter type of handleFeedUpdateEvent. The other view models, fragments, sheets and activities follow the same pattern. PaintFinishActivity also aliases BaseActivity as BaseBindingActivity. The aliases hide the real types, so a search for AppViewModel finds most of its users only at their import lines. BaseViewModel also reads like a separate class. I'm dropping the `as` clauses and writing the real names at each use site. I'm not adding a typealias, because that would just move the indirection somewhere else.

This only renames types, so bytecode and behaviour stay the same. EventBus still matches handleFeedUpdateEvent on its parameter type, which is still FeedsChangedEvent, so its subscription doesn't change. The risk is a clash. A file might already declare or import something named AppViewModel or BaseActivity, or might be left with a dangling BaseViewModel reference. The files not shown probably need the same edit, and I'll grep for "as BaseViewModel" to confirm. No new test is needed. A clean compile plus the existing tests cover it.